Releasing a VAST resource renderer leaks resources. The MRAID controller's coroutine scope is never cancelled, the static web view is never destroyed, and when creation yields no renderer, nothing is cleaned up at all. Every path should free its web view and scope.

Today `createVastResourceRenderer` builds a `release` lambda. It removes the `rendererId` entry from `c1_2.a`, cancels `webViewScope` and nulls out the held references. In the MRAID branch, though, the `CoroutineScope(Dispatchers.Main)` passed to the controller is a local and never lands in `webViewScope`, so release does not cancel it. For the static path, release only drops the `staticWebView` reference without destroying it, which probably leaves the underlying web view alive. And when `rendererId` is null, the function returns null and `release` never runs, so whatever scope or web view was already created stays alive with no owner.

I assign the MRAID scope to `webViewScope` so one cancel covers both branches, rather than tracking a second variable. I call `staticWebView?.destroy()` before clearing the reference. On the null-return path I invoke `release()` directly, since the caller gets no handle to do it. The `rendererId?.let` guard keeps that path harmless.

Tests should check three things: releasing an MRAID renderer cancels its scope, releasing a static renderer destroys its web view, and a null result still cancels and destroys whatever was created.